The bottom-sheet base class now declares its layout id, parent view and peek height as Kotlin properties rather than getter functions. As a result, the camera resolution sheet and every other sheet built on it no longer compile. Each sheet needs to supply these three values the new way while behaving exactly as before.

Right now CameraResolutionDialog overrides getLayoutId() to return R.layout.bottom_sheet_resolutions. It overrides getParent() to return the parent of resolutionsContainer, and getPeekHeight() to return BottomSheetBehavior.PEEK_HEIGHT_AUTO. Once the base class exposes layoutId, parent and peekHeight as abstract properties, these function overrides no longer override anything, so I'm switching them to property overrides.

I'll write them with custom getters instead of stored vals. Most importantly, parent looks up resolutionsContainer, which only exists after the layout is inflated. A stored initializer would run during construction and fail. The other two are constants, but using getters keeps all three consistent and matches most of the other sheets. Some sheets, such as CalendarBottomSheet, HazardDevicesDialog and AlarmDelayBottomSheet, had a private peekHeight field that would now clash with the inherited name. Turning those fields into the override resolves that. PowerPlugCountdownDialog still calls getParent() inside a lazy block, and I need to check whether that still compiles. A quick check should confirm that the resolution sheet still inflates, finds its container, and opens with automatic peek height.